When a purchase on the TV can't be paid from the balance, the screen shows the WeChat QR code for the unpaid order and then just sits there. Paying the order from the phone never closes the buy screen, and nothing is ever recorded as bought. Once the phone pays, the purchase should end the same way a balance payment does.

Today BuyCourseSubscriber handles code 2 by showing the QR code for weiXinErWeiMaCodeUrl and toasting the message, and that is the end of it. Nothing asks the server about that order again, so the screen never learns that the phone has paid. LiveBuyActivity already has requestPayment(isSingle, orderId), which queries an order by id. Its subscribers answer code 1 (still unpaid) by showing the code, and the plan is to have them call requestPayment again in that case and, on code 2, notify the success and finish. So at code 2 I'll call activity.requestPayment(activity.classType == 0, result.getString("dingDanId")). That reuses the existing polling path instead of adding a timer here. requestPayment currently has to become package-visible for this.

Each request stores into payRequestSubscription and replaces the previous one, so the loop stops once the screen is destroyed. The existing balance test should therefore destroy its controller. A new test should check two things. While the order is unpaid, the QR code stays visible and the screen doesn't finish. Once the order is marked paid, both screens close.